The event-forwarding functions in CheckInViewModel each copy their parameter into a local variable named clickedValue before posting it. The name makes no sense for success, error or progress values, and the copy adds noise. Simplify these functions without changing behavior.

Right now itemClicked, successValue, errorValue and showProgress each copy their argument `it` into a local `clickedValue` with an explicit type, then call postValue on the matching MutableLiveData: _clicked, _successValue, _errorValue or _showProgress. The local variable does nothing. Its name is also wrong everywhere except itemClicked, which makes errorValue and showProgress read as if they dealt with clicks. I'll pass `it` straight to postValue in each function.

Behavior stays the same. postValue still runs with the same value and type, so posting from background threads and coalescing on the main thread, as the doc comment describes, are unaffected. I'm keeping the public signatures, including the parameter name `it`, so call sites don't need to change. Renaming that parameter could break callers that use named arguments, so it is out of scope here. Tests don't need new coverage. The existing observers of these LiveData fields should still receive the posted values.